When a server or proxy answers a failed request with a body that is not JSON, such as an HTML "Bad Gateway" page, error handling breaks. Parsing that body throws instead of producing a message, so the user never gets a proper error toast. A non-JSON error body should fall back to the HTTP status message, as a missing body already does.

Today showAndLogError reads the error body of an HttpException and runs it through fromJson into BaseActivityWithPresenter.ErrorBody. It takes the message from that, and only if the result is null does it fall back to e.message(). The request string is appended either way. That Elvis fallback covers a missing body, a null parse result or a null message. It does not cover an HTML page from a proxy: Gson throws on it, probably as a JsonParseException or a subclass, and that escapes the handler. I want to wrap only the parse in a try that turns JsonParseException into null, so the existing Elvis fallback to e.message() still applies. Catching Throwable broadly would also hide unrelated failures, such as an IOException while reading the body, and I'd rather not do that.

The test I'm adding goes in ErrorsTest, after the existing error cases. It builds a 502 Response.error with an HTML body and passes it to quiz.handleError. It then checks that the latest toast starts with "Response.error()", the status message retrofit gives such responses. That pins down the fallback without depending on the appended request text.